The NPC wandering test in NewGameTest fails now and then. It takes the first NPC's position, sleeps a fixed 3 seconds, and asserts the NPC has moved. Wandering pauses are random, though, so an NPC can honestly stand still that long. The test should stay reliable without dropping the movement check.

Right now the test reads npcs[0]'s x and y, calls Phone.sleep(3000), and asserts that one of them changed. Each wander step is a random draw, and the NPC can end up standing still across the whole window. So the assertion sometimes fails even when the wandering logic is correct. Raising the fixed sleep would make that rarer but would slow every run, and it still would not rule it out.

Instead I'll poll. I sleep 500 ms at a time and stop as soon as either coordinate differs from the starting values, for at most 40 rounds, about 20 s. A healthy run exits after the first step, so it is usually faster than the old 3 s wait. A real stuck NPC still fails the same assertTrue afterwards. The sprite-offset checks that follow against map.scrollX stay as they are. A short comment explains why the wait is a loop.